Refreshing the environment never reads the device: `refreshAll` only returns whatever device profile is already stored, which is usually nothing. It should read the device's getprop values, store the resulting profile and return it. Then the device profile and the checks that rely on it see real data.

Today `refreshAll` returns the cached `deviceProfile` field, so refreshing never fills it. `DeviceInfoTask` already does the real work: variant 1 resolves the profile from getprop and stores it on the environment, and variant 0 resolves a boot identifier. I reuse variant 1 rather than writing a second getprop parser in `AppEnvironment`. That keeps one code path for parsing and for storing. I run it with `withContext(Dispatchers.IO, …)` because reading getprop is blocking I/O and callers are probably on the main dispatcher.

The task is a `SuspendLambda` and not a Kotlin lambda. So I tighten its `Function2` to generic `Object` type arguments, then make an unchecked cast to a suspend `CoroutineScope` block, with the warning suppressed. If getprop is missing or unreadable, the result may be null, and the return type already allows that. A test should write a getprop file, then wait until the view model's `deviceProfile` is no longer null, and check the parsed manufacturer and SDK values.